The Robolectric tests each repeat the same inline measure-and-layout code to give a view tree a size before clicking rows or drawing screenshots. The duplicated copies are noisy and easy to get wrong. Tests should size view trees through one shared step instead.

In AppStartTest, the screenshot routine picks a width and height from the root view, falling back to 480 and 800 when the root reports zero. It then calls measure with two EXACTLY MeasureSpecs and layout at 0,0 before drawing into a bitmap. ResultsJobsTest, SearchAndNotificationJobsTest and MediaAndOpinionJobsTest repeat the same two calls at sizes such as 480×800, 480×1600 and 480×4000. They need this so a RecyclerView binds rows that can be clicked.

I'll put a static helper on TestServer taking the root, a width and a height, since every one of these test classes already calls TestServer. Each call site then becomes one line. The helper has to keep the EXACTLY specs and the 0,0 origin so the layouts do not change, and the screenshot code should still work out its fallback sizes itself before calling it. The View imports in these tests may no longer be needed, which still needs a check. No new test is needed. The existing tests that click rows and take screenshots should pass as before.